The life status bar in LifeStatus builds its vertex buffer by multiplying the texture width and height by 1.0f and then casting to int. That makes a simple size call look like a scaling step. It should read as a plain use of the texture's own dimensions, with no change to behaviour.

Right now mBar is created with a vertex buffer sized by `(int) (getWidth() * 1.0f)` and `(int) (getHeight() * 1.0f)` on the TEX_LIFE_STATUS region. Multiplying by 1.0f does nothing. The cast suggests getVertexBuffer takes ints and that the region's getWidth/getHeight already return ints, so the round trip through float gives back the same value. I should still check those signatures before dropping the cast. If they return int, passing them straight in changes nothing. It also matches how GameNail already passes icon texture sizes to getVertexBuffer. The same cleanup is going on there, where the redundant `* 1.0f` on margin is being dropped.

I'm keeping the call structure as it is rather than reusing the mProgressBarWidth computed just above, so the width and height lookups stay symmetric. Positioning, blending and progress-width logic stay untouched. There is no new behaviour to test. A quick check that the bar still renders centred at full size is enough.